The adapter constructors take an activity typed as androidx.fragment.app.NJI_2, an unclear name that is not the standard AndroidX activity type. Callers want to pass an ordinary FragmentActivity without casting. The constructors should accept FragmentActivity, so the adapters compile against the real AndroidX API and read clearly.

Right now ContentListAdapter imports androidx.fragment.app.NJI_2 and its constructor takes an NJI_2 activity. It stores that activity as the inflation context and, per the comment, as the Activity the image loader uses. StoryAdapter has the same pattern with a fully qualified NJI_2 parameter. The name is unclear. What is clearly meant here is androidx.fragment.app.FragmentActivity. It is a Context, so assigning it to context and handing it to the image loader should keep working unchanged. I'll swap the import and the parameter type in ContentListAdapter and in StoryAdapter. I'm not adding a wrapper or a cast. Any NJI_2 type left behind would only spread further.

Other files probably still reference NJI_2, and they need the same rename. That includes the call sites that construct these adapters, which have to pass a FragmentActivity. The field type of context should still get a look so the assignment compiles. As a test, I'd build each adapter with a FragmentActivity and check that it reports the list's item count. For StoryAdapter, a null list should give zero.